The feed tab presenter, like the article editor and channel presenters, no longer builds: its LambdaObserver calls for loading the feed, removing a blog friend request and unsubscribing from a channel pass only next, error and completion handlers. The observer wants a fourth handler for the subscription step. The presenters need to compile again and keep their current feed, unsubscribe and error behaviour, so that feed loading and channel management keep working.

Today FeedTabPresenter creates three LambdaObserver instances. Each gets an EventDispatcher for onNext, an EventDispatcher wrapping FeedErrorHandler for onError, and Functions.EMPTY_ACTION for completion. The observer's constructor probably takes an onSubscribe consumer as its last parameter, the way RxJava's LambdaObserver does, so the three-argument calls fail. I will add Functions.emptyConsumer() as the fourth argument. That accepts the Disposable and does nothing, which matches how these subscriptions behave now. I could write a custom subscribe consumer or move to the lambda subscribe overloads. But feedObserver is kept so the next loadFeed can cancel it, and it needs to stay a LambdaObserver instance. Keeping the same observer and adding only the no-op hook leaves the dispatch ids (17 to 22) and the cancellation path as they are.

The same fix goes into ArticleEditorPresenter and ChannelPresenter, and probably into other presenters that build LambdaObserver the same way. I still need to search for every call site. A test should show that loadFeed still cancels the previous feedObserver when called again. It should also check that unsubscribing a blog channel routes through removeFriendRequest with its blogProfileId and a regular channel through channelRepository.unsubscribe, and that errors still reach FeedErrorHandler with the same codes.